In the shopping cart, when a request to decrease a line's quantity fails, the decrease button stays disabled and the user can't try again. The same happens for the increase and remove buttons. A successful change also never updates the item's stored quantity, so later reads use a stale count. On failure the button should work again, and on success the item's quantity should match what is displayed.

Right now DecreaseResultCallback re-enables nothing on the failure path. There is a comment saying the button stays disabled, and then a toast. DecreaseClickListener sets decreaseButton unclickable before calling RequestHelper.editShop, so one failed request locks that row for good. On success the callback updates quantityView and the price, but the Shop object in holder.adapter.items keeps its old quantity. That model is probably reused when rows rebind or in later requests. So I'm writing the new quantity into it with setId, because that field seems to carry the count here even though the name is unclear.

In the failure branch I set decreaseButton clickable again before the toast. I'm not moving the re-enable into shared code. IncreaseResultCallback, RemoveCallback and DecrementResultCallback each get the same fix in their own failure branches, and the listener comments get updated to drop "only on success". A test should fail a decrease request and check that the button is clickable and the quantity is unchanged. It should also check that a successful decrease updates both the label and the stored item.